The download manager registers a listener on the media download manager. Three of its callbacks have no body: the paused-state change, the start, and the idle notification. When any of them fires, the app can fail. They should be handled as harmless no-ops, so that pausing, starting or idling downloads behaves cleanly.

The anonymous listener that DownloadManager passes to the MediaDownloadManager declares খ (manager, paused), ঙ (manager) and ভ (manager) as native, with no Java implementation. The media manager calls these on pause toggles, on start and on going idle. Each such call probably fails at runtime because no native code backs it. The tasks waiting on downloads only care about per-download changes, which arrive through ঝ with the final exception and probably also through দ. These three manager-wide events carry nothing they need.

So I'm giving the three methods empty bodies with short comments saying why nothing is passed on. I'm not routing them to the waiting tasks, because none of them listens for these events. ঝ and দ stay native here and still need a look elsewhere. A test should pause and resume the manager, start it and let it go idle, and check that nothing throws and that waiting tasks are untouched.